Predicted collision detection gives wrong answers. When it asks where the vertebrae will be, only the queried vertebra is moved to its predicted position. Every other vertebra is still checked at its current position, so predicted overlaps are missed and stale ones are reported. The predictive mode should place every vertebra at its calculated new position. That matters most when a neighbour is predicted to land on the queried vertebra's outline but currently sits far away. The documentation should say the same, and a test should cover the case.

In BasicVertebraCollisionDetection, getAllCollidingVertebra loops over the spine view's vertebra views and takes each one's current VertebraPosition. It builds that vertebra's outline lines with createVertebraLines and only then, when predict is true, reassigns position from spineView.calculateNewVertebraPosition with argument 0. The lines are already built, so the reassigned position never affects the comparison in doVertebraCollide. The main vertebra's lines do come from the prediction, which matches the current Javadoc. That comment, and the one on VertebraCollisionDetector, describe only the queried vertebra being predicted. So the code and its documentation agree on the narrower, wrong behaviour.

The cause is simply ordering. The fix is to build currentVertebraLines after the optional reassignment, so the outline follows whichever position is in effect. I'm not restructuring the loop or adding a separate prediction path. The variable already flows the right way, and the plain variant is unaffected because position stays the current one when predict is false. Both comments need updating to say every vertebra's outline comes from the predicted position, so the interface contract reflects the new behaviour.

Edge cases: the skipped iteration (the `continue` earlier in the loop) is probably the main vertebra itself, and that stays as it is. calculateNewVertebraPosition is now effectively used for every vertebra in the loop. If it is costly or can return null for some vertebra, that still needs a look. Callers that relied on only the queried vertebra moving will now see different overlap sets, which is the point.

For the test, I want a case where current and predicted positions give opposite answers. Using the human spine DB, I take the T1 and L5 vertebra views. I build a SpineView proxy whose getVertebraView returns T1 or L5 and whose getVertebraViews returns both. getOrientation gives SpineModel.ANTERIOR_POSTERIOR and getTemplatingView gives the bench's view. Any other call, meaning calculateNewVertebraPosition, returns a clone of T1's current position. So L5 is predicted exactly onto T1's outline while it actually stands far below it.

Running CollisionDetectionAssist.detectAndProcessCollisions for T1, I then assert that getCollidingVertebraIDs for T1 is exactly the singleton LUMBAR_FIVE. Under the current ordering, L5's lines come from its real position and no collision is found, so the assertion pins down the fix. This assumes that entry point takes the predictive path, which I expect it does. The test needs the new imports for the proxy, the spine classes and the collections helpers.